The topic label adapter loads its five rotating label backgrounds through n2.a_2.d, a helper whose name says nothing about what it does. It also overrides the adapter base class under the old bindData name, which no longer matches the base class. The adapter should load drawables through the standard AndroidX support call and implement the current base-class binding method, so it compiles and reads like the other adapters and views.

Right now InterestTopicAdapter overrides bindData from BaseRecyclerAdapter. A helper switches on the index remainder and returns one of bg_my_favorite_label_01 through _05 via n2.a_2.d(context, id). Position 0 shares the default branch, so a negative remainder still gets the first drawable. The base class's binding hook is now bindItem, as DiamondFlowAdapter shows, so the override has to be renamed or it won't compile. The a_2.d calls take a Context and a resource id and return a Drawable. That matches ContextCompat.getDrawable, so I'll use the standard call instead of keeping a helper whose meaning is unclear. This matches what ChristmasView, HeadFrameImageView, the video chat screens and PersonalTabFragment are getting.

I'll add the androidx.core.content.ContextCompat import and change all five branches. The switch stays as it is, including default falling through with case 0. One thing still needs a look: whether a_2.d ever did more than a plain lookup, such as theming or a null fallback. If it did, the swap changes behaviour. I also need to check that nothing else in the project still imports n2.a_2 before anyone considers deleting it. A test should bind items at indexes 0 through 4 and at 7, and check that each gets the expected label drawable. Index 7 should get the third one.